The banner overlay setup reads and writes the host's layout and banner view under older field names, while the host class and the related name-entry dialog code are moving to a different naming scheme. The runnable needs to follow the host's current field names so the project builds and every piece of code talking about the banner overlay refers to the same objects. Nothing visible should change: the transparent full-screen overlay, the zero-height spacer, the optional banner sized to the screen-width ratio, and the overlay starting disabled and invisible should all stay as they are.

This runnable builds a transparent vertical LinearLayout, centred horizontally, and adds it to the activity at screenWidth by screenHeight. It then adds a blank TextView spacer whose height is (screenHeight - h) * 0, so always zero. If the host has a banner view, it adds that view with a transparent background at w by h, where h is w / 6.4. Finally it disables the overlay and hides it. The logic is fine. The problem is only the names: it stores the layout in overlayLayout and looks up bannerView. The host fields are probably now called overlay and adView, and the sibling dialog classes are being renamed in the same pass (their own overlay becomes container, okButton becomes button, and so on).

I could keep the old names alongside the new ones as extra fields, the way the game class keeps several names for one shared object. But that only works for objects assigned once. This layout is created here at run time, so an alias field would stay null unless every assignment also set it, and the next reader could easily check the wrong one. A straight rename is cleaner.

The null check on the banner view has to stay on the renamed field, so that with no banner the layout holds only the spacer. The assignment and the later calls must all use the same field, or the calls would hit a stale or null reference. I still need to confirm that the host class declares both fields under the new names, and that whatever later shows or hides the banner overlay uses them too, since those are in other files. A test should check that after run() the host's overlay holds one child without a banner and two with one, that the banner's layout params are w by (int)(w / 6.4f), and that the overlay ends up disabled and INVISIBLE.